Router disk downloads start even when the device is not on Wi-Fi. When a download task is started, the scheduler runs without checking the connection, so transfers can go over mobile data. Downloads should respect the Wi-Fi-only behaviour: off Wi-Fi, the user should be prompted instead of the download silently starting.

In the start path of `RouterTaskManager`, when a task has `mType == 1`, that task, if still in state 106, is moved to the end of `downloadTasks` under `downloadLock`. Then `downloadScheduler.start()` is called unconditionally, and the existing comment says outright that it starts without a Wi-Fi check. The fix is to gate that call on `ConnectivityState.isWifi()`. When not on Wi-Fi, I show the Wi-Fi-only dialog through `showWiFiOnlyDialogByHandler`. I pass whether other downloads are already active (`getDownloadActiveTaskSize() > 0`), so the dialog can present this as adding to the queue, and I tag it "router". The dialog helper is probably inherited from `TaskManager`, and I still need to confirm that and its parameter meaning.

The reordering of tasks in state 106 stays as it is either way. I also update the comment to match. While here, I make the singleton `instance` volatile, which probably matters only if the getter uses double-checked locking; I still need to look at that. Tests should check that the scheduler is not started off Wi-Fi and the dialog flag reflects active downloads. On Wi-Fi, behaviour should be unchanged.